The account fragment that lists accounts for this device still calls its HTTP and pull-to-refresh helpers through unclear one-letter methods. Sibling screens now use the libraries' named calls. This screen should do the same, with identical behaviour, so it stays readable and consistent with them.

Today the fragment builds a RequestParams with the device id from AppUtils.getDeviceId2 and the page number as a string, sends it with client.a, and ends the refresh with pullToRefreshList.k() after the handler may add rows and bump page. The one-letter names say nothing about what they do. AccountTaoFragment and DeleteAccountListener are moving to put, post and onRefreshComplete, so this file should match.

The new BaseListFragment could absorb this paging logic, but that is a bigger restructuring. For now I only swap the calls to the named equivalents: put for each parameter, post for the send, onRefreshComplete to stop the refresh indicator. The keys, the values and the point where refresh completes stay as they are. The main risk is mapping client.a to the wrong HTTP verb. The delete listener pairs it with post, so post is probably right, but the server's expectation for the list URL still needs a check.

A test should pin down three things: the request is a POST, it carries deviceId and page, and the refresh indicator stops once the response is handled.